Tapping a line-info detail item in the line info screen should open the dashboard's option insight view for that item. Today the request still uses the old dashboard detail request, which the reworked dashboard flow probably no longer handles, so the detail may fail to open.

Right now openLineInfoDetail in LineInfoViewModel builds a LineInfoDetailRequest, sets the item on it with setItem, wraps it in a SimpleValueHolder, and navigates to RootCoordinator.Route.DASHBOARD. The dashboard flow is being moved to a parameter object for the option insight screen, so I expect the destination now looks for that type in the holder and probably ignores the old request. The fix is to build the new flow parameter, set the item with setLineInfoDetailItem, and keep the same route and holder wrapper. That way the navigation contract stays the same and only the payload changes.

I keep FamilyDetailRequest and OptionDetailRequest as they are, because their paths are not part of this move. The old import goes away, and the LineInfoDetailRequest class itself may become unused. I still need to check for other callers before I delete it. A test should assert that opening a detail navigates to DASHBOARD with a holder whose value is the new param type and carries the same LineInfoDetailItem instance.